Weapon firing in the config package still types the shooter as the generic actor class `Unit`. The rest of the codebase now passes a sentry, so the signatures no longer line up. ThrowWeapon also holds its sprite and modifier as particle-side types and calls the projectile's unclear `h()` reset. The wanted result is that ThrowWeapon's projectile creation and update take the sentry type, matching Level and the other weapons. Its sprite and modifier should use the effect types the rest of the code expects, so the weapon config compiles and fires consistently again.

At the moment ThrowWeapon overrides `createProjectile` and `update` from Level, and both take a `Unit` shooter. Level, BurstWeapon, SpreadAction and WeaponAction are all moving their shooter parameter to `Sentry`. If ThrowWeapon keeps `Unit`, its methods stop overriding anything, and the `@Override` annotations make that a compile error. The file already imports `Sentry`, so I switch both parameters to it and drop the `Unit` import. The body only uses `getCenterX` and `getCenterY` on the shooter. Level's base implementation already calls both on a `Sentry`, so the arithmetic carries over without change.

The `sprite` and `modifier` fields, and their getters, are typed as `ParticleSprite` and `ParticleListener`. I retype them to `EffectManager` and `EffectModifier`, since those appear to be the types callers now use. `getRegion()` is still called on the sprite, so I need to confirm `EffectManager` provides a `TextureRegion` with that name. I also need to check every caller of `getSprite` and `getModifier`, and whatever assigns these fields, probably a config loader. The pooled projectile's reset is currently the unclear `h()`. The comment says it restores `hitCount` and restarts the cooldown for timed bullets, so I call it as `reset()`. That matches the pooling convention and the other renames such as `MathUtils.random` and `MathUtils.sin`.

A test should check a few things. A ThrowWeapon fired from a Sentry starts at the sentry centre, offset by half the region in x and y. Its bounds are a region-sized box at the origin. Its damage equals the sound's count. A reused pooled projectile should have its `hitCount` restored by the reset.